In the update check, the HTTP parameters object that sets the connection and socket timeouts is named `params2`. The name says nothing about what it holds and hints at some earlier "params" that doesn't exist. Give it a descriptive name so the timeout setup reads clearly. Behaviour must not change.

Inside `UpdateCheckTask`, the code builds a `BasicHttpParams` and sets a connection timeout of 3000 and a socket timeout of 4000 on it. It then hands that object to `DefaultHttpClient` and runs a GET against the URL stored in the `update_check_url` preference, falling back to `URL`. The local is called `params2`, which is unclear. It reads like a second copy of something, and it is easy to confuse with the `Void...` params of `doInBackground`. Renaming it to `httpParams` says what it is.

This is a local-only rename, so all four uses sit next to each other and nothing outside the method refers to the name. The timeout values, the client construction and the request stay exactly as they are. I considered folding the setup into a helper, but that would change structure beyond what's needed. No new test is called for. Existing behaviour of the update check, including the timeouts, should be untouched, and a compile plus a quick manual update check is enough.